The null-parameter checks in HttpImageReader's response callback call Intrinsics through one-letter method names. A reader cannot tell what these checks guard. They should read as descriptive Kotlin runtime null checks, matching the rest of the codebase, without any change in what the callback does.

Today the lambda casts its arguments to the status code, a status message string and an InputStream. It then calls Intrinsics.e on the message and on the stream, and only after that branches on statusCode == 200 to read the bytes. The name "e" gives no hint that it is a parameter null check. The same terse names show up elsewhere in the project, for example Intrinsics.e in the seek bar listener and Intrinsics.d in the undo-swipe listener, so this is one piece of a consistent rename. The readable Kotlin API names are checkNotNullParameter for arguments and checkNotNullExpressionValue for platform return values.

Both calls here guard parameters, so checkNotNullParameter is the right target for each. The label strings "<anonymous parameter 1>" and "data" stay as they are, because they show up in any exception message. I'm assuming e maps to the parameter check. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter with the same behaviour. Otherwise this only compiles if the old aliases stay around. A test should confirm that a null stream or null message still throws, and that a 200 response still yields the same bytes.